The e-Kanban ASCII generator logs its fatal "MSTD7030BCRI" message with bare numbers for severity and destination (5 and 1). It also looks up the bridge class by a hard-coded string name at run time and caches it in a static field. Readers cannot tell what the numbers mean without checking the logger. A rename of the bridge class would surface only when that error path runs. The call should keep logging the same message at the same level to the same place, written in a readable, compile-checked way that matches the other generators.

In the error path of CSTD0095ASCIIEKanbanGenerator, the code calls CSTD0050CommonLogger.log with severity 5 and destination 1. For the class argument it passes a Class that it resolves lazily. On first use it runs Class.forName on the CSTD0095ASCIIGeneratorBridge name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result in the static bridgeClass field. That is the old pre-class-literal idiom. It adds noise, a string that can drift from the real class name, and an unsynchronised static that serves no purpose.

I'll import CSTD0095ASCIIGeneratorBridge and pass CSTD0095ASCIIGeneratorBridge.class straight in, then drop bridgeClass. A class literal is resolved by the JVM and checked by the compiler, so a rename breaks the build instead of failing in production. I'll replace the literals with CSTD0067Constant.FATAL and CSTD0067Constant.DEST_FILE. The bridge logs the same MSTD7030BCRI message with FATAL and DEST_FILE, and it uses the same constants, so this call will read the same way. I still need to confirm that those constants really equal 5 and 1. Otherwise the change quietly moves the log level or target.

Nothing else in this file seems to refer to bridgeClass, but I'll search to be sure before I remove it. A test should push the generator into this failure branch and assert that the logger receives FATAL, DEST_FILE and the bridge class, the same values as before.